The link-pay web page still looks up the paying account and notifies the cloud-game listener through the old names. The account lookup and the pay-result callback holder have been renamed, so this page no longer lines up with them. It should follow the current names and behave exactly as before: the same account check, the same logout when there is no token, and the same cloud-game order notice.

Right now the page builds an AccountManager for the intent's game id and calls getAccountList().findById with the intent's userId. If the result is null or its token is empty, the page ends as a logout. Later, before the payment goes to the executor, it checks PayResultActivity.cloudGame.messageListener and calls onMessage(true, orderId) on it. The account side is now reached through getAccountStore().getAccount, keyed by the intent's uid field. The listener now lives under PayResultActivity.PayResultCallbacks. Other handlers, such as the Alipay one, are moving to renamed members in the same pass, so this page needs to follow.

I am only swapping call sites, not the logic. The null-or-empty-token logout check and the null guard on the listener stay as they are. The lookup result is still stored in payChannel. Adding a fallback to the old names would just keep two paths alive. I still need to check that getAccount returns null for an unknown uid rather than throwing, since the logout branch depends on that. I also need to check that uid holds the same value userId did; the comment there still says userId. A test should pin three things: a missing account or empty token still leads to logout, a present token still proceeds, and the listener gets the order id before the executor runs.